The message notice screen still shows its error toasts through the utility class `T` and its `ToastShow` method, whose names are terse and unclear. The rest of the app is moving to clearly named utilities. This file needs to follow so the codebase stays consistent. What the user sees must not change.

In `MsgNoticeFragment`, the item-click request handles a non-200 reply by showing the server's message with `T.ToastShow(getContext(), res.getMsg(), 0)` and not opening the item. The single-letter class `T` says nothing about what it does. The same cleanup is happening elsewhere: `T` becomes `ToastUtil` with a `show` method, `L` becomes `LogUtil`, and the keyboard helpers move into `SystemUtil`. I swap the import and call `ToastUtil.show` with exactly the same arguments. I keep the arguments as they are because `show` probably keeps the overloads `ToastShow` had. That still needs a quick check, since other callers use the four-argument forms that take a boolean or a boolean array.

Nothing about behaviour should change. The non-200 branch still shows the message and still does not open the item. `MsgAnnounceFragment` has the same pattern and already has the same edit. A compile pass is the main test. After that, a manual check that a non-200 reply still shows the server's message and leaves the item closed.